The Dagger factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under unclear aliases such as `Factory2`, `Provider2` and `Provider3`. The suffixes vary from file to file and mean nothing. The factories should use the plain `Factory` and `Provider` names everywhere, so they read consistently and the aliases stop suggesting some other `Factory` or `Provider` type exists.

`LoyaltyAvailabilityUseCaseFactory` imports `Factory` as `Factory2` and `Provider` as `Provider2`. It uses those aliases for its constructor properties, its supertype and the `@JvmStatic create` parameters. The sibling factories do the same, except most use `Provider3`. `DalnoTraStoreFactory` goes further and calls `DoubleCheck` `Factories`. Nothing in this file imports a second `Factory` or `Provider`, so the aliases resolve no name clash. I drop the `as` clauses and spell the real names.

This is a rename at the source level only. The types, `create` and the constructor keep their exact signatures, so Java callers and Dagger-generated components see no difference. The same edit goes into every factory that uses these aliases, including the `DoubleCheck.lazy` calls in `DalnoTraStoreFactory`. I should grep the other, unlisted files for leftover `Factory2`, `Provider2`, `Provider3` or `Factories`, and check that no file already imports a different `Provider` that would now clash. A clean compile is the main check. Existing tests that call `create(...).get()` should still pass unchanged.